The pre-booking screen's view binding class, FragmentBasePreBookingBinding, is noisy to read and review. Every view lookup spells out the full `uk.zenmelin.R.id` path and wraps the result in a cast that repeats the field's declared type. The sibling en-route binding has the same clutter. I want these lookups written in the plain form the rest of the code uses, with the comments still accurate. Behaviour must not change: the same views are required and looked up in the same order, and the same errors are reported for missing or mistyped views.

The bind method in FragmentBasePreBookingBinding walks a labelled block, missingId. For each view it sets `id` to a resource id and calls `rootView.findViewById(id)`. If the result is null it breaks out, so the first missing view in field order is the one reported. Every id is written as `uk.zenmelin.R.id.something`. Every typed view is cast explicitly, for example `(BottomConstraintLayout)`, `(Guideline)` or `(TextView)`. The exceptions are backgroundV, notesSeparator and vehicleTypeSeparator, which are held as plain View and have no cast at all.

Both kinds of noise are redundant. The fully qualified R only needs to be written once, through an import or the enclosing package, and not on every line. I still need to check that a bare `R` in this file resolves to the same `uk.zenmelin.R` class and not to a library's R. If the binding sits in a subpackage, that means adding an import, and an unqualified R that compiles but points at the wrong class would be a quiet mistake. The casts are redundant because findViewById on View is generic over its return type, so the declared type of the local drives inference. The casts can go as long as the project's compile SDK provides that generic signature, which I expect it does but should confirm.

I am keeping the rest of the structure, including the labelled break, as it is. I considered folding the repeated null checks into a small helper, but that would change how the missing id is tracked and make this file unlike the other bindings, and the request is only about readability. The order of lookups, the ids, and the null-check-and-break pattern all stay the same, so the reported missing view stays the same too.

The subtle part is the ClassCastException behaviour that the comments describe. With an explicit cast, a view of the wrong class throws on the lookup line. With generic inference, the compiler still inserts a checked cast when assigning to a typed local. So a mismatch still throws ClassCastException at that point, and still never reaches the missing-view error. What changes is only the wording. "Each cast assumes" becomes "Each lookup assumes" here, and in FragmentBaseEnRouteBinding the comment about failing "the cast" becomes failing "the assignment". The other comments stay correct as written: the note that backgroundV is deliberately left uncast, the note that a repeated id returns the first match in the tree, and the notes that Barrier, Group and Space are required even though they draw nothing.

The same edit goes into FragmentBaseEnRouteBinding so the two bindings stay consistent. It covers bottomLayout, the guidelines, the AppCompatTextView fields and the rest, together with the matching comment update. It is probably worth checking other binding classes in the project for the same pattern, but I would not change them without looking first.

Tests should pin down behaviour rather than syntax. Binding a complete pre-booking layout should fill every field, including the two Group fields and the Space. Removing a view should produce the missing-view error naming that view's id, and when several views are missing it should name the first in field order. With backgroundV missing, that view is the one reported. Giving a typed id, such as bottomLayoutConfirmBtn, a view of the wrong class should still throw ClassCastException rather than the missing-view error. Both behaviours should match what the code did before.